The helper that builds the shift screen's base snapshot labels its fourth input as a rent amount, but the value it carries is the fuel price. The wrong name invites callers to pass rent there. It should be named and documented as the fuel price, with no change in behaviour.

Today `toBaseSnapshot` takes cars, the active shift, the selected car id and a `Double` called `rentAmount`, then forwards all four by position to `ShiftViewModel.BaseSnapshot`. The KDoc only says "amount". That slot of `BaseSnapshot` probably holds the fuel price, so the helper's name does not match what flows through it. Because the arguments go in by position, renaming the parameter to `fuelPrice` and fixing the KDoc changes no runtime behaviour. This is part of a wider naming cleanup; in a similar spirit, `currentMillis`/`currentDate` in `StatsViewModel` become `lastMillis`/`lastDate`.

I am renaming rather than adding a second helper or a wrapper type, because the mismatch is only in naming. Any caller that passes the fourth argument by name as `rentAmount =` will stop compiling, so I still need to search the call sites, probably in `ShiftViewModel`'s combine chain, and make sure it really passes the fuel price there and not a rent value. A small test should assert that the value given as `fuelPrice` comes out in the matching field of `BaseSnapshot`.